When the MstarModelSettingsTest settings test picks several rows one after another, only the first click opens the setting list. Later clicks are ignored. Every tap should open its list reliably, so the test can step through multiple settings in one run.

Right now `pick` calls `performClick` on the row straight away, then reads the next started activity and checks that it is MstarSettinglistActivity. ButterKnife's click handling probably blocks further clicks after one fires and only takes them again once the main looper has run. StandInRule.waitFor only idles the looper while its condition is still false, so when the camera already holds the value, nothing runs and the next click is dropped. `getNextStartedActivity` then has no list to return.

My fix is to idle the main looper at the start of `pick`, before the click, so whatever ButterKnife posted runs first. I'll also make waitFor idle once up front, whatever the condition, because other tests may hit the same thing. That explains why I'm not adding sleeps or retries. The test has to show that consecutive picks in one activity each start the list.